The request classes write SessionCode and ClientAddress straight into their JSON and XML output. If either value holds a quote, a backslash, a less-than sign or an ampersand, the output is malformed and the receiving side cannot parse it, or reads the wrong value. Both string fields should be properly escaped in both formats, so any session code or client address survives serialization and a round trip returns the same value.

Right now PSACreatePhasingLogRequest builds its JSON by pasting SessionCode and ClientAddress between literal quotes. Its XML path does the same between literal tags, and Regions is handled by its own serializer. A double quote or backslash in either value ends the JSON string early or starts a stray escape. A `<` or `&` in the XML form gives a document that ParseXML's DocumentBuilder rejects or splits. The same pattern appears in the sibling request classes (PSACUServerCoverageRequest, PSAUpdateRegionsRequest, PSASupplierMapRequest, PSACUSupplierMapRequest, PSACUHostsRequest), so I am fixing them all together.

I could write a small escape helper next to StringOperations. I would rather use commons-lang3's StringEscapeUtils.escapeJson and escapeXml10: they are well-tested, they cover control characters, and I can use the same call in every class. I still need to confirm that commons-lang3 is on the build path. Escaping happens only on write. The DOM parser already unescapes entities on read, so ParseXML should get back the original text without changes. I should still check how the JSON side is read. The existing rules stay as they are: an empty ClientAddress is still left out of the XML and still written in JSON. escapeXml10 removes characters that XML 1.0 does not allow, so those characters do not survive a round trip. A null field would still break at ClientAddress.length(), the same as before. Region names also go into the output and may need the same escaping, but that is for the Regions serializer to handle.

The tests should use values with quotes, backslashes, `<`, `>` and `&`. They should check that ToJSONString produces JSON a standard parser accepts with the values intact, and that the XML output round-trips through ParseXML unchanged.